In the mail screen, opening a letter fetches its text, but the letter never appears: only the list stays on screen. The letter's sender, time and type icon also come from arrays that nothing fills, and its boxes are sized from the wrong values. The document tab's second sub-tab does not respond to taps. Focus highlights on the close button and in the tab lists do not follow the input, and the all-tab list's first button acts on the wrong focus. Opened letters should be readable, both tabs should draw and switch correctly, and their buttons should act as shown.

Scene 24's draw goes through DialogUi.dispatchBySceneId, which today calls only MailScreen.paintMailMenu. When update() moves screenState to stateCompose after a letter is opened, nothing calls paintDetailMode, so the letter's text is fetched but never drawn. I'll add a small entry point that paints the menu page and, while screenState equals stateCompose, paints the detail on top of it. The dispatcher then calls that instead of paintMailMenu. I prefer this to moving the check into paintMailMenu, because paintMailMenu stays a plain page painter and the scene's draw says what it layers.

The detail painter reads values that nothing sets for it. It uses DialogPanel.bgColor as a row height, but layoutBattle lays the letter out with rowHeight2 rows. Judging by how it is used, bgColor holds the text box width after layoutBattle, and battleIndex2 holds its height. So the title box, the two-row sender box, the status icon's vertical centring and contentTop should all use rowHeight2. After layoutBattle runs where the mail is opened, contentWidth should take bgColor and DialogPanel.contentHeight should take battleIndex2. The sender names, times and status arrays (enemyNames, detailTime, mailStatus) are never bound either. Where the mail grids are first set up, I'll point them at DialogPanel.mailSenders, longGridC and DialogPanel.mailFlags, the same arrays the list already reads.

Focus is the other problem. The painters read names that the input handlers never write. The close button in paintMailMenu should follow DialogPanel.buttonFocus, because that is what updateFrame sets. The all tab's input (DialogPanel.handleOptionInput) writes buttonFocus and optionFocus. The doc tab's input (handleMenuInput2) writes mailTabIndex, cursor and battleStep. The smallest honest fix is to declare locals at the top of paintAllTab and paintDocTab under the names their bodies already use, taken from those fields. I'd rather not rewrite every reference in two long painters. For the same reason, applyPendingAction should switch on optionFocus, not cursor, since tab 0's input sets optionFocus.

In the doc tab, a tap on the second sub-tab is tested against battleRect. initDocLayout lays that sub-tab out in detailRect, so the hit test has to use detailRect. initDocList reads messageRect for the list area, so the frame layout should set it to the same inner rectangle it already hands to DialogPanel.listRect2. The DialogPanel layouts also need to publish the list rect, row height, sub-tab rects and list button rects under the names MailScreen draws with. They should also set battleStep to -1, handleMenuInput2's sentinel that lays the documents' list out. That is part of the same work on the other side.

One edge case to watch: the doc tab's local docSubTab is copied from battleStep before drawing. If the -1 sentinel is still present on the first frame, the painter must cope with it, or update has to run before the first draw. Also, the close button's lit state still has the extra condition for battleTab 4 with the view at its origin, and that must be kept.

Tests should pin down three things. First, after opening a letter and a couple of frames, text pixels should show up inside the "battle" scroll box. Second, on the doc tab, tapping the right sub-tab should set battleStep to 1 and move the highlight, and tapping back should return it to 0, with drawMenu running through to the end. Third, on the all tab, after the LEFT key the close button should be lit, and tapping the first list button should set optionFocus to 1 and raise the expected TipDialog message.